EventBus event codes are hard-coded as bare integers, such as 4756560 for the WeChat login result, in both the senders and the subscribers. This is fragile and hard to read. Every place should refer to named shared codes instead, so senders and receivers can't drift apart.

In PersonalStoresCancelActivity, onEventMainThread compares event.getCode() against the literal 4756560 to catch the WeChat login result, then casts the data to WXLoginBean and reruns submit(). The sender in WXEntryActivity posts the same literal, and it also posts 4756561 on every failure path. Nothing ties these numbers together. A typo on either side, or a change to one copy, would silently stop the subscriber from firing. The same pattern repeats elsewhere: CashWithdrawalActivity also checks 4756560, MyOrderActivity checks 4756738, and ReleaseFragment checks 4338019 while WXPayEntryActivity posts it.

I'll point every use at the named constants in EventbusCaseCode.EventCode: LOGIN_SUCCESS, LOGIN_FAIL, SHOW_DIALOG and PAY_SUCCESS. Their values need to match the current literals so behaviour doesn't change, and that still needs a check. In this file that means swapping the comparison and adding the import. The constants should be compile-time ints so the == comparison still works. A test should confirm that a LOGIN_SUCCESS event posted from the login flow still reaches this handler with its WXLoginBean.